When the custom signature view saves a drawing, the image file gets a ".jpg" name, but its contents are PNG. Saved signatures should carry the extension that matches their format. The output stream should also always be closed, even when writing fails.

Right now the save routine builds the file name as the folder name plus System.currentTimeMillis() plus ".jpg". It then calls bm.compress with Bitmap.CompressFormat.PNG. So every signature is PNG data in a file named as a JPEG. The gallery scan, and anything else that goes by the extension, gets the type wrong. The stream is also closed by hand only after compress returns, so an exception leaks the FileOutputStream. I also have to fix the comment's example path, which shows ".jpg".

I could switch the format to JPEG so it matches the name. But a signature is line art, probably on a transparent or plain background, and PNG is lossless and keeps alpha. So I keep PNG and change the extension instead. I put the stream in try-with-resources so it closes on every path. The exists check, the "该图片已存在!" toast and the scanner broadcast stay the same. Code that reads these files back by a ".jpg" pattern still needs a look. A test should check that a saved signature ends in ".png" and decodes as PNG.